Several test classes that build on the shared game-started test base each carry their own private copy of the same steps. They build a text message as 小红's client sends it, open the home chat tab, wait for a number of sessions, tap the newest one, and, in the group topic tests, post topics and replies. The copies have already drifted apart: the chat-settings version of the text message leaves out fields that the chat tests include. The common steps should live in one place and be used the same way by every test, so that a fix in one spot reaches them all.

ChatSettingsTest has a private openNewestChat(int) that does two jobs. It opens home itself and stores it in the home field, then opens the 聊天 tab, waits on sessionList() for the count, clicks item 0 and returns the activity through screen(). It also has xiaohongSays(session, text), which builds a 1204 JSON message but leaves out audio_time, picture_url, game_level and pic_for_user_avatar. ChatTest has the same flow as openFromSessionList() and a fuller text(session, content). GroupTopicsTest keeps topic and reply private. Each copy is slightly different, so the real need is one shared definition.

I'm moving these into GameStartedTest. I give openNewestChat an explicit HomeNewActivity so the caller decides whether to keep the home reference. It returns an ActivityController, so callers call .get(). I also add a static text(sender, session, content) that takes the sender, plus protected topic and reply. A subclass base is a better fit than a separate utility class, because between them these need server, waitFor, openTab and screenController, which already live in the base.

In ChatSettingsTest, groupChatSettings() now sets home = openHome() itself and passes it to the shared helper, because later assertions probably read the home field. The tests that don't need home just pass openHome() inline. xiaohongSays goes away in favour of send(text(xiaohong, id, ...)). This changes the payload: it now carries the extra empty fields. I think that's harmless, since ChatTest already sends exactly that shape, but the clear-history test still waits for 3 stored messages and should keep passing. Once the helpers are gone, the JSONObject and UUID imports in ChatSettingsTest become unused, and so do HomeNewActivity and UUID in ChatTest. sessionList() stays in ChatSettingsTest for its other uses. The shared helper looks the list up by weme_id_home_group_list. That is what ChatTest used, and probably what sessionList() resolves to, but I should confirm it.

The text helper still hard-codes the nickname 小红 for any sender. Every current caller passes 小红's id, so that's fine for now, and the doc comment says so. No new tests are needed. The existing chat, settings and topic tests must behave as before. That means the session count wait, clicking the newest row, the clear-history count of 3, and the picker's key_user_ids of userid then xiaohong should all hold unchanged.